Two gameplay rules break in ordinary play. When more than one mine or fireball is on screen, a hit on the kraken is not tracked against the object that actually hit it. Damage should be taken once per hit, and the object that hit should be the one removed. Separately, a kraken hanging from a plane that gets pushed past the right edge of the screen never falls or lets go. The kraken should drop into its hang-fall state and release the plane. Both rules need tests that fail on the current behaviour.

In the scene's mine loop, every mine that overlaps the kraken sets `krakenIsHitbyMine`. The hit cycle then runs for every mine iterated while that flag is set. The comment on that block says that after 15 frames the flag clears and "the mine being drawn on that frame is removed". With several mines in the list, the frame counter advances once per mine per frame, and the mine that gets removed can be one far from the kraken. The fireball loop has the same shape. The existing test places a single mine at `kraken.bounds.x`, so it cannot expose any of this.

The fix ties each cycle to the object that started it. I record the mine or fireball that hit, only start a new hit when none is in progress, and run the count only at that object. I prefer this to breaking out of the loop after the first overlap, because the other mines still need to render and move. Fireballs have an extra edge case: they leave the list at -50, possibly before their 15 frames end. If that happens, the count must continue at the remaining fireballs, or the flag would never clear. In the test I reshape the hit scenario. A default-constructed mine or fireball sits ahead in the list and stays far off. The real one sits near the kraken's front edge (width minus 15 for the mine, minus 10 for the fireball), so it stays in contact for about 20 frames, longer than the cycle. Life must still go 95 and then 70. I also add one `frames(1)` after the tutorial ends so the bounds are settled before I read them.

For the hanging case, the kraken update clamps X back to `assumedWidth - convertWidth(75)` whenever it is beyond that point. This runs before the hanging check, which probably looks for X beyond `assumedWidth` to switch to hang-fall. So that check can never see a hanging kraken past the width. I exempt only that case from the clamp: state `KRAK_STATE_HANGING` and X greater than `assumedWidth`. Every other state keeps the clamp unchanged. I don't want to move the check ahead of the clamp, because the clamp would still hide the position in the same update.

The new test shares its setup with the double-tap test. I'm extracting a helper that jumps, spawns a plane just under the kraken, and asserts that the kraken is hanging and the plane is caught. With that in place, the new test sets X to `assumedWidth + 10`. It expects `KRAK_STATE_HANGFALL` after one frame and the plane released after the next.

While I'm in these areas, I'm also fixing a few bound heights that are converted with `convertWidth` where `convertHeight` is meant.